The shared picker contract lives in package `e` under the opaque name `a_2`. Every fragment that picks images or files has to reference it that way, which makes the picker code hard to read and find. It should have a meaningful name and sit with the other picker classes.

Right now `CreateListingFragment` builds two pickers in its constructor from `e.a_2`. Kind 1 is for images and feeds `imagePicker`, which is also used as `coverPicker`. Kind 0 is for documents and feeds `filePicker`. `ProfileEditFragment`, `ChatFragment` and `RegistrationFragment` use the same class, and `RegistrationFragment` imports it directly. The class's own comment calls it the app's merged picker contract, and it already depends on `app.picker.PickerRequest`. So the natural home is `app.picker`, under a descriptive name like `PickerContract`. I am renaming and moving it rather than splitting it into two contracts per kind. Splitting would change behavior, and every call site here only passes the `kind` int.

The constructor signature and the `kind` semantics stay as they are. Each other caller swaps the qualified `e.a_2` for an import of `app.picker.PickerContract`. In `RegistrationFragment` the old import has to be dropped. The `PickerRequest` doc comment and the now-redundant same-package import inside the moved class also need updating. I should probably search for any remaining `e.a_2` references before building. A compile plus one picker launch per kind is enough to confirm nothing shifted.